AgingResultFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack it holds on to the old view hierarchy and leaks it. The binding should go away when the view goes away, so stale views are freed and late callbacks have no view to touch.

Right now `binding` is a nullable `AgingResultFragmentBinding` that onCreateView assigns from `AgingResultFragmentBinding.inflate(layoutInflater)`, and nothing ever resets it. A fragment's view lifecycle is shorter than the fragment itself: when it goes onto the back stack, the view is destroyed but the instance stays alive. That means the field keeps the whole inflated hierarchy reachable, which is a classic leak. The only cleanup today is in onDestroy, and that runs far too late for the view.

The fix is to override onDestroyView, call super, and set `binding` to null. No other code needs to change for this, because the comment on `binding` says every read already uses safe calls. A Glide callback that arrives after the view is gone then does nothing. I'll update that comment to mention the clearing. I prefer this over a non-null backing property with a throwing getter, because the Glide callbacks can run after teardown and the safe-call pattern already handles that without crashing. Reads from other callbacks are probably safe-called too, but that still needs a look. A test should move the fragment through destroy-view, check that `binding` is null, and then fire an image callback to confirm it doesn't crash.